The motion detection sensibility settings screen can crash when it reads the cached sensibility for a device. This happens for detection types 3, 18, 31 and 32 when the cached entry has no sensibility value. The screen should open without crashing in that case, and it should still show the cached value whenever one is present.

When a cached SmartDetectionBean exists for the key, the code picks a label based on detectionType. For types 3, 18, 32 and 31 it calls getSensibility().toString() and feeds the result through TPTransformUtils.stringToInt. Type 31 then goes to toSensibilityLabelForAi and the others to toSensibilityLabel. The comment even says the value must not be null or toString throws. Nothing actually checks that, so a cache entry without a sensibility throws a NullPointerException. Types 19 and the other digital branch read getDigitalSensibility instead, so this path does not apply to them.

The smallest fix is to add a null check on getSensibility() to the condition of each affected branch. If it is null, that branch is skipped and selectedSensibility keeps whatever it held before the cache lookup, which is probably a default. One side effect is worth checking. With type 3 and a null sensibility, control now falls through to the later else-if checks. Those test other type values, so none should match, but I still need to confirm what comes after the branches shown. Tests should cover a cached bean with null sensibility for types 3, 18, 31 and 32: no crash, and the label left unchanged. A non-null value should still map through the same functions as before.